Our RecyclerView adapters have drifted apart. Some extend the raw RecyclerAdapter and others don't, and they call image loading several different ways: displayUrl, load, ImageLoader.get(), ImageLoaderFactory. The AI draw send-image adapter should follow the same generic base class and single image-display entry point as the rest.

AIDrawSendImgAdapter extends RecyclerAdapter with no type arguments. Its onBindViewHolder casts the holder to KtViewHolder and, for an ImgUrlData item, passes data.url to ImageLoader.getInstance().displayUrl, using the ShapeableImageView found by R.id.ivAIDrawSendImg. The other adapters are moving to RecyclerAdapter<Any, RecyclerView.ViewHolder> and ImageLoader.getInstance().display. That probably means the base class now takes item and holder types, and displayUrl is being folded into display. If so, this file won't compile until it matches.

I parameterize it as <Any, RecyclerView.ViewHolder> rather than something narrower like ImgUrlData. The bind code still type-checks getItem(position) with is ImgUrlData, so the adapter may hold other items, and onBindViewHolder keeps its RecyclerView.ViewHolder signature. I'll switch the call to display with the same view and url. The nullable ShapeableImageView? cast stays, so display has to accept a nullable view; I still need to check that overload. A build of this module, plus a bind test asserting that the url reaches the loader for an ImgUrlData item, covers it.